When an existing quote widget is opened for editing on the quote setup screen, the quote and author it already stores are overwritten by the sentence picked from the built-in list by index. Any text the user changed is lost. The size preview also opens on the page for the stored size but at the height of the smallest size, so a medium or large widget looks wrong until the user scrolls. The stored quote should survive, and the preview should open at the right height. The screen should also be written against the normal RecyclerView and JSON library calls, so it is readable and builds like the sibling setup screens.

Right now `initView` works out `quoteIndex` and then always writes `arrSentence.get(quoteIndex)` and `arrAuthor.get(quoteIndex)` into `itemWidget`. If the index is past the end, it writes entry 0 instead. Nothing checks whether `itemWidget` already holds a quote. A widget being reconfigured comes in with its saved quote, perhaps one the user edited in the settings screen, and this code silently replaces it. That is the main bug. The fix is to skip both assignments when `Global.isNullStr(itemWidget.getQuote())` is false, and to keep the current index logic, including the fall back to entry 0, for widgets that have no quote yet.

I could instead reset `quoteIndex` for existing widgets, or store a flag to say whether the quote was edited. Both are more fragile than asking the thing that matters, which is whether a quote is already stored. An empty-branch `if` with a comment keeps the old two-way fallback readable as it was. The edge cases are an empty string or null quote. `isNullStr` should treat both as missing, and I still need to check how it handles whitespace. A stored quote with a null author is kept as it is, which I think is acceptable.

The second problem is the starting height. In the existing-widget branch the list is scrolled to `getSize() - 1`, but the posted runnable always sets the height to `quoteAdpater.i1`. `ScrollSnapListener` only re-lays out when the snapped size differs from `itemWidget.getSize()`. Because the snapped page already matches the stored size, it never corrects the height. So the runnable has to choose `i1`, `i2` or `i3` from the stored size. Anything other than 1 or 2 falls to `i3`, matching the three preview pages. The new-widget branch keeps its own runnable. The sibling activities (days counter, colour clock, note) have the same bug and get the same size-based choice, using their own adapter fields.

Third, the file refers to a snap helper type `u` with method `a`, a gson type `j` with method `f`, and RecyclerView methods `p0` and `i`. It also calls `T` on the layout manager and `d` on the snap helper. These names are unclear and do not read as the public API. I'm switching to `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, to `Gson().toJson`, and to `scrollToPosition`, `addOnScrollListener` and `getPosition`. The `LinearLayoutManager` constructor is also called without a Context, which the public constructor requires, so it gains `this`. `ScrollSnapListener`'s field and constructor types change to `PagerSnapHelper` to match. The same renames go into the other setup activities so they all follow one pattern.

One thing to watch is the intent extra. `getNextActivity` still puts the JSON under "data_item_widget", and `SettingQuoteActivity` must parse it with the same Gson setup. Switching serializer calls should not change the output format, but I'll check the reader side and any `TypeToken` use elsewhere. The comment in the scroll listener also needs rewording so it no longer refers to `T`.

For tests, I want to pin down three things. An existing widget with a stored quote keeps that quote and author after `initView`. A widget with an empty quote still gets `arrSentence[quoteIndex]`, or entry 0 when the index is out of range. An existing widget of size 2 or 3 opens with the list height equal to `i2` or `i3`, without needing a scroll. An instrumented test should also confirm that snapping to a page updates `itemWidget.getSize()` to position plus one, and that the serialized extra round-trips through the settings screen.